On the horoscope screen, if I switch signs quickly, an answer that arrives late for the sign I left gets saved and shown under the sign I'm on now. Each answer should be cached for the sign it was requested for. It should only be displayed if that sign is still selected. An HTTP error status should count as a failed load instead of being read as a body.

Right now `fetchHoroscope(value)` enqueues a Retrofit call. Its `onResponse` reads `response.body().string()`, caches the result under today's date and whatever `tv_constellation` currently shows, then calls `showHoroscope`. The sign used at that point comes from the view, not from the request. So when the user picks Virgo and then Leo before Virgo's answer lands, Virgo's text is saved as Leo's cache and displayed under Leo. Also, for a non-2xx status `response.body()` is probably null, and that path is never treated as a failure. I'll make `value` final so the callback can key the cache on the requested sign. I'll only call `showHoroscope` when `value` still equals the text in `tv_constellation`. A late answer is therefore still kept for its own sign and never thrown away. For errors I'll check `isSuccessful()` first and route to `onFailure` with an IOException carrying the code. That reuses whatever failure display already exists rather than adding a second path.

The same missing status check probably exists in other callbacks such as the location and daily-word screens, so those need the same guard. A test should cache Leo, open on Leo, then pick Virgo and Leo quickly. It should assert that Leo's text stays on screen and that Virgo's answer ends up cached under Virgo. A second test should show an error status appearing as a failed load.